The classic screen file no longer compiles. Several call sites use named arguments that the functions and the UI state class do not declare. The center clock text, the center speed composable, the `ClassicScreen` entry point and several previews all pass parameter names that do not exist. Some previews also set state flags that `UiState` lacks, so the module fails to build. Every call should use the names the functions and `UiState` actually take, so the screen and all its previews build and render again. Nothing should change in what the screen shows at runtime.

Inside `CenterContent`, the `when` over `it.centerContent` calls `CenterText` with `color =` and `CenterSpeed` with `s =`. These composables probably declare `textColor` and `speed`, which leaves both calls unresolved. I also need to check the preview functions at the bottom of the file. They call `ClassicScreen` with either `state =` or `uiState =`, and only one of those can be right. The other call sites and the function itself probably point to `state`.

Some previews build a `UiState` with `isPowerSaving = true` or `isSpeeding = true`. The `CenterContent` body reads `state.blackModeActive` to pick colours, so the black-mode flag is `blackModeActive`, and `isPowerSaving` is a stale name for it. The "Black" previews mean to switch that mode on, so renaming the argument keeps their intent exactly. `isSpeeding` in `ClassicScreenSpeedPreview` is harder to replace. No such flag seems to exist, and `reportingAvailable` is probably the boolean field that the state does carry. I will use that. The one-line comment near that preview does not help pick a replacement, so I will confirm in `UiState` that `reportingAvailable` is the intended flag.

I will fix each call site to the names that exist rather than add aliases or default parameters under the old names. Aliases would keep two spellings alive, and the stale names show up only in the previews and the two calls inside `CenterContent`. The neighbouring modules have the same drift, for example `isLight` on the theme, `entries` on debug sections, and `firstButton`/`secondButton` on dialogs. That suggests the intended fix here is also to align the callers. The runtime arguments inside `CenterContent` stay the same. Only the parameter labels change, so the rendered screen behaves as it does now.

The Logo black previews need extra care. They pass `CenterContent.Logo()`, `true`, `true` (or `true`, `false`) by position, and the first one's comment warns that the booleans bind to the second and third constructor parameters. I will only rename `uiState` to `state` there and leave the positional values alone. Converting them to named arguments might look cleaner, but it could quietly change which flags they set if I guess the order wrong. I still need to check the current `UiState` parameter order to confirm those previews show what their names promise: black mode, with and without reporting.

I will also look for other stale names that the compiler flags further down, such as the offline and no-GPS Logo previews and the landscape preview. They only need the `state` rename, because their `Status.OFFLINE`, `Status.NO_GPS` and default `Logo()` values are already valid. The `CustomIcon` branch reads its image through `PreferenceDelegate.getString`, and I leave it as it is.

For verification, the main check is that the module compiles and every preview in this file renders in the IDE. That requires each named argument to resolve against the real signatures. A useful follow-up is a screenshot or preview test for the clock, smiley, speed and logo variants in normal and black mode. It would confirm that `blackModeActive` really switches the palette through `content.color(...)`, and that the speed preview renders with `reportingAvailable = true` without the compiler rejecting any argument. Other files with matching renames still need to be built together with this one, because this file alone cannot prove the whole module is consistent.